The `main` method in `JinScript` works but is hard to read and review. The static holding the factory class is called `script`, which is confusing because the method also handles scripts. The Java version is converted through a string round trip. A condition has an empty `if` branch with all the logic in the `else`. There is an unused counter, a needlessly split string constant, stray whitespace, a redundant cast and a throwaway local. I want this tidied so the code says what it means, with no change to how scripts are located, compiled, registered or run.

`main` loads a factory by the name in `FACTORY`, keeps the loaded class in a static called `script`, builds a `JScriptFactory` through a constructor looked up by the parameter table's runtime class, and caches it for nested calls. It then decides whether SR is an index or a known key, compiles when needed, and registers the result. The logic is sound, but several spots make a reader stop and wonder whether something subtle is going on. My aim is to remove that friction without altering any decision the method makes.

The name `script` is the worst of these. It holds a `Class` for the factory, not a script, and it appears right next to code that handles script names and indexes. I will rename it `factoryClass` everywhere it is used: the null check that gates first-time construction, the `Class.forName` assignment, and the `getConstructor` call. It is private and static, so nothing outside this file can depend on it. `FACTORY` is a compile-time concatenation of two literals, so writing it as one literal changes nothing.

The version line parses a float from `Double.toString(Data.getVersion())`, which suggests the value is a double. A plain `(float)` cast does the same narrowing directly. In principle, rounding through a decimal string and rounding the double directly can differ in rare last-bit cases. For version values like the ones the range checks compare against (9.0, 10.0), the result should be the same. Because `Math.round(javaVersion)` and those comparisons drive compiler selection, this is the one place I want a test.

In the `NumberFormatException` handler, the code does nothing when `srParam` is null or the locator has no upper-case entry, and acts otherwise. I will flip that by De Morgan into a single positive condition: `srParam` non-null and the lookup non-null. That is the exact complement, and the null check still comes first, so `toUpperCase` is never called on null. The local `count` is declared but never read, so it goes. The odd tab inside `locator.get(compilerIndex)` is whitespace only.

For registration, `packagePrefix + (String)parameters.get("$SR")` casts before string concatenation. Concatenation accepts any object, and a null value yields "null" either way. The only difference is that a non-String value would now be stringified instead of throwing a `ClassCastException`. I think that is acceptable, because `$SR` is set by the generator as a class name. In the other branch I will inline `srName` into the `jsfactory.add` call. I keep the cast there because `add` probably expects a `String`, and I want to avoid depending on any overloads it may have.

Nothing else should need to change, since every renamed or removed item is private to this method or class. Tests should pin down three things. First, the float version and the resulting `compilerIndex` for a few representative versions, including ones in the 9.x range that sets `versionScale` to 1. Second, a non-numeric SR that the locator knows sets `objectIndex` to the upper-case form and marks `loadRunProgram`, while an unknown one or a null leaves generation in place. Third, a compiled class is registered under `packagePrefix` plus `$SR`, including when the prefix is absent and falls back to empty.